The LNB settings action relies on device-manager and driver calls whose names say little about what they do. The one used to find slave devices says "by type", but it takes a device's address and returns the streaming devices found there. The reads for local and master LNB settings, and the dialog getter for the user's new settings, are named vaguely too. Those calls are being renamed across the project, so this action has to follow. Otherwise it won't build. Behaviour must not change: slave detection, master promotion, the default-settings warning and applying the new settings should all work exactly as they do now.

Today the action uses `DeviceManager.getDevicesByType(dvbs.getAddress())` in three places. First it sets `slaveId` to 1 when that list has any entries and to 0 when it is empty. Second, when `slaveId > 0`, it takes the list's `elements()` and offers only the first device for promotion to master. The rest of the enumeration goes to `applyLnbToGroup`. Third, when resetting to defaults, a non-empty list is enough to trigger the "All the streaming services configured in THIS device and in its SLAVES will be deleted" prompt, even if the device has no services of its own. For LNB data it calls `getLocalLnbSettings()` on the driver for the local values and `getLnbSettings(group)` for the master, using an `InetAddress` resolved from the host. In case 100 it reads the user's choice through `lnbSettings.getSettings()`.

The problem is naming, not behaviour. `getDevicesByType` is passed an address, not a type, so anyone reading the slave check gets the wrong idea. The manager and driver APIs are being renamed project-wide, and other actions are moving at the same time: `LoadStreamingConfigAction`'s slave-tuning warning, `RemoveExcludedPidsAction`, and `SapConfigAction`'s main-window calls. The old names will probably stop compiling, so this file has to move with them.

I'm renaming call sites directly instead of adding thin wrappers or keeping old aliases in `DeviceManager` and the driver. The rest of the project is switching at the same time, and aliases would leave two names for one lookup, which is the confusion this work is meant to remove. So `getDevicesByType` becomes `getStreamingDevicesByAddress`, `getLnbSettings(group)` becomes `readConfigFromAddress(group)`, `getLocalLnbSettings()` becomes `readTunerConfig()`, and the dialog's `getSettings()` becomes `getLnbSettings()`. Arguments and surrounding logic stay as they are.

Edge cases are about keeping the current flow intact. The `slaves` assignment sits inside a short-circuit `&&`, so it only runs when `slaveId > 0`. I must keep that shape. The count used for `slaveId` and the enumeration used for promotion have to come from the same lookup, or the flag and the list could disagree. When fetching the master, an unresolvable host, a failed fetch and a null result all show the same message and return before anything changes. The renamed read must still return null on failure for that check to hold. In the dialog setup, a failure still leaves `lnbSettings` null, so no dialog appears.

Comments also need attention. One comment spells out that `slaveId` is a 0/1 flag set when the lookup finds any device for the address. It names the lookup, so it must name the new method. I should search the project for any remaining `getDevicesByType`, `getLocalLnbSettings` or `getSettings` uses on these types, and for comments that mention them.

A test should pin down three things. A device with at least one streaming device at its address gets `slaveId` 1, and the first of those devices is offered for promotion. The default-settings prompt appears when the streaming list is empty but slaves exist. A null result from the master read shows the error and leaves the settings untouched. Case 100 should pass the dialog's settings unchanged into `applyLnbSettings`.